Music playback status is reported wrongly. `isPlaySound()` returns false while a track is actively playing, and `notPlay()` ignores the system-pause state. Sound can then be treated as stopped while it plays, or allowed while the system has paused it. Both checks should reflect the real state.

Today `isPlaySound()` only compares `playState` to `state_启动`, the started state. Once playback moves into `state_播放中`, the playing state, the method returns false even though sound is audible. In `notPlay()` the pause test masks `playState` with `state_播放暂停` alone. So a system-level pause (`state_系统暂停`) does not block playback, although the trailing comment says "系统暂停". The pause state is treated as a bit flag there, which probably means pause states can be combined.

The fix is to accept both started and playing in `isPlaySound()`. In `notPlay()` I mask with the union of both pause flags and check for a non-zero result, so either pause blocks sound. I keep `isPlaySound()` as equality checks rather than a mask, because the bit values of the start/playing constants still need a look. Tests should cover three things: `isPlaySound()` is true in the playing state, and `notPlay()` is true under either pause flag alone or both together.